The view-binding class for the playlist fragment is hard to maintain. Its view lookups go through helpers with unclear short names, so nobody can tell which call only finds a view and which one also checks its type. The fragment's `playlistView` field is also moving from the vertical-only recycler view type to the general leanback recycler view, and the binding has to fill that field with the matching type. I want the binding to read like ordinary ButterKnife code, to agree with the fragment's field types, and to keep binding every field from the same layout ids as it does today.

Right now the binding fills each field of `PlaylistFragment` from the inflated `source` view. It uses two helpers, `c_2.a` and `c_2.b`. From how they are called, `c_2.a(source, id, description)` returns a plain `View` for fields like `container`, `groupsListViewContainer`, `programInfoPane` and `notificationPane`. `c_2.b(source, id, description, Class)` returns a typed view for the text views, the image, the progress bar and the two recycler views. The names say nothing, so readers have to guess what each call does. They also have to guess what the description string, such as "field 'playlistView'", is for. The comment above the lookups already says each call is tied to one layout id.

The second part of the work comes from the fragment itself. `playlistView` is becoming a `LeanbackRecyclerView` instead of a `VerticalLeanbackRecyclerView`. The binding passes `VerticalLeanbackRecyclerView.class` as the expected type and imports that class. Once the field's type changes, that no longer fits, so the class argument and the import have to follow. `groupsRecyclerView` stays a `HorizontalLeanbackRecyclerView`, so its lookup only changes name.

I'll switch to ButterKnife's own `butterknife.internal.Utils` methods. `findRequiredView` replaces the untyped lookup and `findRequiredViewAsType` replaces the typed one. The fragment already moves to named library calls such as `ButterKnife.bind`, `PublishSubject` and `CompositeDisposable`, and the epg and startup bindings get the same treatment. Keeping a local wrapper with better names would only add a layer ButterKnife already provides. Each field keeps its layout id and its description string, so the error raised for a missing or wrongly typed view still names the same field.

One edge case is the typed lookup for `R.id.tv_playlist`. Checking against `LeanbackRecyclerView.class` is looser than before. If the layout still declares a `VerticalLeanbackRecyclerView` and that class probably extends `LeanbackRecyclerView`, the lookup still succeeds. I need to look at the layout and at the class hierarchy to confirm, because a failed cast would only show up at bind time. Code elsewhere that calls vertical-only methods on `playlistView` also needs a look. The dimension reads after the lookups stay as they are, and so does whatever `unbind()` does; I'm not touching either. The startup binding also uses the four-argument form of `c_2.a` on an already-found view, which maps to `Utils.castView`. That form doesn't appear in this file.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. In particular, `playlistView` should be a `LeanbackRecyclerView` and `groupsRecyclerView` a `HorizontalLeanbackRecyclerView`. A second test should use a layout missing one id and check that the error message includes that field's description string. It should also confirm that unbinding still releases the fields.